The status diagnosis screen no longer builds against the project's shared pieces: the toolbar back-button helper, the confirmation dialog, the diagnosis item model and the circular progress widget. Other screens are being moved to the same updated APIs. This screen needs to compile again and behave exactly as before. That means the toolbar title and back action, a non-cancelable reboot or recovery confirmation, per-item start and result markers, and the percentage shown in both the text and the progress ring.

StatusDiagnosisAct uses the old forms of several shared APIs. It passes mToolBar into a free initBack helper. It sets isCancelable as a property on MyDialog1. It calls setStart(true) and setResultTab(type) on the entries of mDiagnosisData. It assigns cpbSchedule.progress as a property. The shared helpers and models now expose different shapes. Other screens such as OMCIFiltrateAct are moving the same way, to mToolBar.initBack(...), mBind and mViewModel. So this screen has to follow them or it will not compile.

I will call initBack as an extension on mToolBar, keeping the same title string and the finish() lambda. On the dialog I will call setCancelable(false). That keeps the reboot and recovery confirmation non-dismissible, which matters because the rebootData observers report the outcome. The diagnosis item now seems to be a Kotlin-style model, so I will write isStart = true and resultTab = status.type. For the progress ring, the property form probably no longer resolves, so I will call setProgress() directly. That applies both in the status update path and in homing(). I will not restructure anything else here. The percentage, Math.round of 100*(j+1) over mDiagnosisData.size, stays as it is. So does the branch that resets to 0 when llResult is visible, and so does the rule that only type 2 clears mIsNoProblem.

The edge cases that matter are behavioural, not new. Type 0 must still only mark the item as started and update tvPosition. Any other type must set the result tab and move the progress. A manual check, or a test if one is practical, should confirm that the screen builds and that the header, ring and text show the same percentage. It should also confirm that the confirmation dialog still cannot be dismissed and that homing() resets the ring and text to 0.